The theme grid adapter's preview-loading call uses an unclear builder method, and its like-button wiring refers to a listener class it should no longer use. Theme previews should load with a proper placeholder at high priority, and liking a theme should keep working.

In getView, when a theme has a non-empty previewUrl, the adapter builds a Glide request with a call named `u(thumbnailTransform)`, then `priority(Priority.HIGH)`, then loads into previewimg. `u` is an unclear name. It is not a builder step I can rely on, and it probably does not resolve against the Glide API we build with. What this call should do is show thumbnailTransform while the preview loads, so I am switching it to `placeholder(thumbnailTransform)`. I still need to check that thumbnailTransform has a type placeholder accepts, such as a Drawable or resource id, despite its name. The priority and target stay as they are. Themes with an empty previewUrl skip Glide entirely, and that does not change.

The like button is currently built with ThemeLikeClickListener. I am replacing it with LikeClickListener and keeping the same arguments: the adapter, theme, likeNum and likeImg. LikeClickListener has to exist with that constructor, so its definition and any other callers of the old class still need a look. The like icon is still chosen between ic_love_selected and ic_love as before. A test should confirm that tapping like updates the count and the icon, and that the placeholder shows before the preview arrives.